The bus home's search form view no longer builds. The notice loader, the feature switches and the tracking helper have moved to other packages, and the form still refers to them at their old locations. It also still uses an older callback type for the date row and an older way of opening the CRN list page. The view should build against the current code and behave as before: same tracking, same notice loading, same list page opened with the same search parameters for every trip type.

SearchMsgView imports BusNoticeLoader from the api.request package, BusFeatureFlags from common, and CouponTrackingLogger from common's BusTrackingHelper. Those classes now live in api.loader, util and track. The class names and method names stay the same, and CouponTrackingLogger is still a static nested class of BusTrackingHelper. So the fix here is only the import paths. The code that calls them, such as the log calls and the notice load with its listener and product type, should compile unchanged. I still need to check whether the old packages are gone entirely or kept as shims. I'd rather point straight at the new packages than depend on shims.

Two other references are stale. The date row's listener is built as MainMsgDate.Callback2. It should be MainMsgDate.Callback, which probably now declares onDepartDateClick and the other overrides the form already implements. I need to confirm that every overridden method exists on Callback, with the same signatures, so no @Override breaks. CRNUtil.openCRNPage is called with a trailing null in all three branches of the trip-type switch. I'll use the two-argument form, passing the activity and the URL carrying the encoded searchParams. That should be equivalent, since null was the only value ever passed. In case 3, the branch with selected services is separate and I won't touch it.

The URL stays the list URL plus "&searchParams=" and the UTF-8 encoded pageParam, so the page receives the same payload. Other callers of the old callback or the three-argument overload probably need the same treatment; a project-wide search will show them. A test should pin down three things. Each case of the switch opens the list page with the expected encoded searchParams. Tapping the depart date still reaches the form's handler through the new callback. The notice and tracking calls still fire with the product type.